The common comment list adapter gives other comment screens, such as the player's, no way to reuse its row behaviour. They cannot show a comment's like state, wire a row's reply button, open a row's menu, or bind a row's extras (its ktv opus box and "more" entry) by list position. Those screens need these so their rows look and act like the common ones.

The adapter already has the row logic internally: it has a showPopupMenu and a bindItemExtras keyed on a CommentEntity. It also has getItem for positions, and CommentStarUtils knows how to style likes. Outside callers such as the new CommentStarUtils.bindItemExtras only hold a row view and a position, or a raw button and listener. So I want thin public methods rather than copying the logic into each screen. bindLikeState finds the icon (id vi) and count (id vh) in the row. It casts them to CommentSupportIcon and CommentSupportText and defers to CommentStarUtils.applyLikeStyle, doing nothing if either view is missing. bindActionButton sets a click listener that calls onReplyButtonClick. It tolerates a null button and a null listener.

For the menu, I keep the caller's signature with showTop, showDelete and showReport. I forward showTop and pass fixed values for the rest, because whether a comment may be deleted comes from the entity. showDelete and showReport are then accepted but unused. I still need to check showPopupMenu's parameter order, so I know which flag each literal sets. bindRowExtras must skip positions whose item is not a CommentEntity, such as title rows. Tests should cover missing like views, a null listener, and a non-entity position.